On the holiday detail additional-info screen, when an entry's text is split on "@@@" into exactly two parts, only the first part shows up and the second part is silently dropped. Users miss real inclusion details this way. Both parts should be displayed, each as its own row, with blank parts still skipped.

Right now, in the branch reached when splitting on "@@@" gives exactly two parts, the code sets txtData from Html.fromHtml(splite[0]) and adds that view to linearLayout only when the trimmed text is not empty. splite[1] is written to the log and then never shown. The comment even says only the first part is displayed, so this was knowingly left partial. The same block shows up twice in the activity, once near each of the two places that render this content, so both need the fix.

My plan is to inflate one more R.layout.item_inclusion row for the second part, look up txtItemInclusionData, fill it from splite[1], and add it under the same not-empty check. Reusing the existing view for the second string won't work, because it already holds splite[0] and a view can be added to a parent only once. Using the same layout keeps the style consistent with the other rows. The comment needs updating too. A test should check that an input with two parts gives two rows in order, and that an empty or whitespace-only part gives no row.